The demo window's own "Demo" menu has no test coverage. Its first item should show a tick that follows the editor's page mode whenever the menu opens, and choosing it should toggle page mode. Nothing checks that the tick refreshes on opening or that clicking the item actually runs its command, so either could break without notice. The test suite should cover both.

The existing DemoTest opens the sample document through open(SAMPLE). It checks that the editor starts with the toolbar, ruler, status bar and page mode all on, and that a menu bar exists. It never looks inside the application's own "Demo" menu. I want a test that finds that menu by its text and treats its first item as the page-mode toggle, cast to DmoMenuItem. Selecting the menu is what makes items refresh their tick and enabled state. So the test calls setSelected(true) on the menu and expects the item to be ticked and enabled, since page mode starts on. It then deselects the menu, calls doClick on the item and reselects the menu. After that, tej.getPageMode() should be false and the tick should clear.

The menu selection changes and the click run through the edt helper so they happen on the event thread. I also deselect the menu at the end so no popup state leaks into later tests. Looking the menu up by its text, not by index, keeps the test stable if menus are reordered. I need to import JMenu. The item index 0 is an assumption about the menu's layout, which the test now pins down.